The guide's composable lambda classes still implement function interfaces from the short `fc` package and return `Unit` from `pb`. They should use the standard Kotlin function types and `kotlin.Unit`, so these classes interoperate with the rest of the codebase and read clearly.

ListHeaderContent is a two-argument lambda class. It implements fc.Function2, and its invoke forwards the channel, programme, timeline start, the current and selected flags, the modifier and the composer to ProgrammeGuide.ProgrammeRow. It then returns pb.Unit.INSTANCE. Other lambda classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. If this one stays on the fc and pb types, the project mixes two function-type families, and callers that expect the Kotlin interface cannot take it.

The fix is to switch only the implemented interface and the returned Unit singleton. Both are fully qualified in this file, so I change them inline rather than adding imports. That matches how TitleComposable and ReloadTrigger are written. Elsewhere the old pb.Unit was sometimes reached as Unit.a, so I should check that no stray .a references remain once pb.Unit is gone. The forwarding call and the r0.p_2.L(1) flag stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.